In the playlist track list, lifting the finger after dragging a row does nothing. The drop or slide-to-remove only happens on a cancel, so the drag image stays on screen and the rows stay stretched. Also, after a row is removed, rows can end up with doubled swipe menus. A release should finish the drag cleanly, with one menu per row.

Right now the drag branch of the touch handler in TouchInterceptor ends a drag only on ACTION_CANCEL. That path measures the drag image, removes the row in mode 1 when the release is past three quarters of its width, and otherwise reports the move and restores the layout. An ordinary ACTION_UP never reaches it. The simplest fix is to let ACTION_UP fall through into the same case, so both events share one cleanup path and nothing is duplicated.

The second problem is in setAdapter. It wraps every non-null adapter in a new SwipeMenuAdapter. restoreItems puts getAdapter() back, and that adapter is probably already wrapped, so the remove path wraps it a second time and rows get a nested menu. I will pass through any adapter that is already a SwipeMenuAdapter, together with null. A test should check three things in mode 1. A plain release reports one drop. A release near the right edge reports a remove. After each drag the window count is back to where it was and the rows are back at their normal height.